The home fragment and its sibling fragments (events, members, about_us) use variable names that describe something other than what they hold. The fragment about to be shown is stored in a field called `fragment_2`. The list container passed to the loaders is named `rlay_request`, although it is a LinearLayout that holds event or member rows. Event images are held in `iv_member_image`. There is also a stray `new SwipeFragment()` whose result is thrown away. These names make the code harder to read and maintain. The names should match what each thing actually is, with no change in behaviour.

In home, one `Fragment` field is reused by every click handler that navigates away. The register button puts a `register_now` in it, the about button puts an `about_us` in it, and each event image puts an `event_description` in it. Each handler then replaces the contents of `R.id.frame_container` with it, under the tag "MyFragmentTag", using a fade transition. The handler sets the arguments and adds the transaction to the back stack. The field is called `fragment_2`, which tells a reader nothing. What it actually holds is the next fragment to show, so `nextFragment` describes it accurately. The events fragment has the same field with the same poor name, so I'll rename it there as well and keep the two consistent.

`load_event_list_Data` takes a `LinearLayout` parameter called `rlay_request`. The "rlay" prefix suggests a RelativeLayout, and "request" is unrelated to events. The method appends inflated rows to this parameter, with zero-height spacers between rows. Because it is the list container, I'll call it `llay_list`. The same parameter name appears in `load_event_list_Data` in events, `load_members_list_Data` in members and `load_member_list_Data` in about_us. I'll rename all of them so one convention holds across the list-binding methods. In home and events, the image view pulled from `R.id.iv_event_image` is named `iv_member_image`, which is probably a leftover from the members code. I'll rename it to `iv_event_image` in those two places. In members it really is a member image, so that one stays as it is.

In the pager adapter, `getItem` first evaluates `new SwipeFragment()` as a bare statement and then returns `SwipeFragment.newInstance(position)`. The bare construction creates an instance that nothing ever uses. Removing it doesn't change what the adapter returns, and it stops a reader from wondering what the object is for. I'll delete that statement rather than rename anything there.

In about_us's `load_data`, the locals `MyhashMap_bank`, `web1`, `paramJSONArray` and `fbFeed_hashMap` describe a bank map and a Facebook feed. The code actually builds an empty parameter map, the URL for "committees", the JSON array in the response, and one map per committee entry. I'll rename them to `parameters`, `web`, `json` and `hashMapPosts`. That matches how `arrayList_posts` is named there. Everything else in that method stays as it is: the keys "name", "comp_name", "post" and "image", the endpoint, and the appends to `arrayList_posts`.

All of these are local variables, parameters or package-level fields used inside their own class. Nothing outside should refer to them by name, although I should grep for `fragment_2` and `rlay_request` to confirm nothing else does. The `j` captured by the click listeners and the `eventID` argument key are untouched. I'm only doing renames here. I'm not merging the repeated fragment-transaction code into a helper, because that would change the structure in a change whose point is to be easy to review as behaviour-neutral.

There isn't much new behaviour for a test to lock down. The useful check is that nothing moved. The project should compile. Tapping register or about should still replace the frame with the correct fragment, and Back should return to home. Tapping an event image in home or events should open `event_description` with the right "eventID". The rows should still be laid out as row, spacer, row, with no spacer after the last row. The swipe pager should still produce one page per position.